The manga query names mislead. The repository's `observeAllMangas` and the DAO's `observeMangaList` return only favourites, and the DAO's `observeAllManga` returns only recent entries. Readers and test authors misread what they get. The names should state favourites or recents so call sites read correctly.

Today `MangaRepositoryImpl.observeAllMangas` delegates to `mangaDao.observeMangaList`, whose SQL selects rows with IsFavorite = 1 ordered by Title. `getRecentManga` delegates to `observeAllManga`, which selects IsRecent = 1 ordered by Id descending. The DAO implementation even carries "Despite the name" comments. The behaviour is fine and only the names are wrong. I am renaming rather than adding correctly named wrappers next to the old names, because keeping both invites the same confusion. The DAO methods become `observeFavoriteMangas` and `observeRecentMangas`, and the repository method becomes `observeFavoriteMangas` too. I drop the apologetic comments and fix the cross-reference comment in the recent query's callable. The SQL stays untouched.

Every caller has to follow. That means `MangaListViewModel.loadFavoriteManga`, `MainViewModel`'s sync subscription, `LoadChapworker.checkFavoriteManga`, both DAO interfaces, and the tests in ProfileTest, MainActivityTest, ChapterScreenTest and RepositoryTest. RepositoryTest already pins the split: a favourite-only row appears in the favourites stream and a recent-only row appears in `getRecentManga`. Those assertions keep passing unchanged apart from the name.